The event detail bottom sheet crashes the app when Android re-creates it, for example after a rotation or process death. The framework cannot instantiate it, and even if it could, it would have no event to show. After re-creation the sheet should quietly go away instead of crashing.

Right now EventDetailBottomSheet has only a private constructor taking action, event and listener, and callers go through newInstance. The framework re-instantiates fragments through a public no-argument constructor, so restoring this sheet fails. The values are stored only in fields, not in fragment arguments. So even with a usable constructor, a re-created instance would have a null event. The listener is an ActionListener callback that probably cannot go into a Bundle anyway.

The fix has two parts. I add an empty public constructor so instantiation succeeds, and I update the doc comment, which still calls construction private. In onViewCreated, if event is null, I dismiss and return before ButterKnife.bind, ensureDatabaseOpen or the recycler setup run, since the setup that follows would otherwise run with the missing event. Moving the state into arguments would be more thorough, but I would still lose the listener, so dismissing is simpler and honest. A test should re-create the fragment through the no-arg constructor and check that it dismisses without throwing.